When the IS1 device settings are written back, some values come out one step low. For example, a MeasureTime of 0.7 can be stored as the step below it, and a current or multiplier that was just read can pack to a different BCD value. Values written to the device should land on the nearest step, so that reading a value and saving it again leaves it unchanged.

Right now packData in IS1 converts a Double to device units by scaling it and casting straight to int. This covers Current and Multiplier/Divisor (times 10000), MeasureTime (times 10, minus 1) and ImpulseLength (times 10000, minus 1). The cast truncates toward zero. Many decimal fractions are not exact in binary, so a product like 0.7 * 10 - 1 can land a hair under the integer and drop a whole step. The existing MeasureTime comment already admits this. That means a value that unpackData produced by dividing does not survive being packed again. Wrapping each scaled expression in Math.round fixes this, because it snaps to the nearest integer. Math.round on a double returns a long, so the int cast stays. I am not adding an epsilon before truncating: it would still need a magic tolerance, and rounding says what is meant. The Low case is not touched here and probably still needs a look.

ID2 has the same truncation in its Current, Overall, Multiplier, ImpulseLength and RelayTime cases, so it gets the same treatment, and its comment about 1.23456 packing as 12345 becomes 12346. A test should pin down that unpack-then-pack gives back the original encoded value across the MeasureTime steps, including 0.5 packing as 4 and 0.7 staying on its own step. It should also show that a Current of 1.23456 now packs as 12346.